In the fast-track path of TrackerOnline, used for the rear camera when trackerMode is neither 4 nor 5, the centred square ROI is built from a local variable named `fl`. The name does not say what the value is. It is in fact the shorter edge of the frame, and the square's side is 0.4 of that edge. The same block is repeated in two places, so both copies are hard to read. I'd like the variable renamed so the code explains itself. The result must stay exactly the same.

Two places build the same override. One is the block near the comment that gives the 1920x1080 example. The other is inside FMGTrackerSetArea. In both, when fmgTrackerOnlineInfo is not front camera, isFastTrack is set, and trackerMode is not 4 or 5, the code picks the smaller of width and height and stores it in a float called `fl`. From that it writes fmgRoi: x and y are half of the dimension minus 0.4 of that value, and the width and height are 0.4 of that value. The nearby comment already says "This picks the shorter edge," so the comment is carrying meaning the variable name should carry.

The problem is only about readability. `fl` reads like "float" or maybe "focal length," and neither is correct. Someone reading FMGTrackerSetArea, which has no explanatory comment, has to work out what the ternary means. I'll rename it to `shorterEdge` in both copies, because that says exactly what the ternary computes, and the 0.4 factor then reads as "forty percent of the shorter edge."

I'll keep the change small. I could pull the repeated block into a helper, or name the 0.4 factor as a constant. Both are reasonable follow-ups, but they would touch structure and the order of evaluation. This change should be a pure rename that anyone can check by eye. I'm also leaving the casts as they are. The x and y use a double multiply (shorterEdge * 0.4) cast back to float. The width and height use a float multiply (shorterEdge * 0.4f). Those can differ in the last bit. Making them uniform would be a behaviour change, however tiny, and is out of scope here.

On edge cases: the ternary picks height when width is strictly greater, otherwise width. For a square frame both are equal, so the choice doesn't matter. Nothing about that changes. Because the variable is local to each if-block, renaming it can't clash with any other name. I'll still check that no `shorterEdge` already exists in either method's scope. Nothing outside these two blocks refers to `fl`, since it is block-local, so no other code needs updating.

For testing, a check should confirm the computed ROI is unchanged. For a 1920x1080 rear-camera fast-track setup, fmgRoi before rotation should be about 744, 324, 432, 432, which matches the comment. A portrait frame should give the same square size, using width as the shorter edge. Front camera, or trackerMode 4 or 5, should leave the scaled ROI that was passed in untouched.